The instrumented tests each build their own finger gestures from raw touch events, and they do it in different ways: some give every event the same timestamp, some use bare action numbers, some forget to let the app settle afterwards. The collage tests even borrow a seek-bar drag helper that lives in the editor tests. I want one shared, consistent way in the test driver for every test to tap, swipe and drag a slider.

Today each test class hand-rolls its MotionEvent sequences. The front-layer drag and the guideline-handle drag loop over arrays of raw action codes (0, 2, 1) and stamp every event with the same time. The sticker drag goes down, moves once and lifts with no midpoint. The row and thumbnail taps send a down and an up 50 ms apart and then idle. SubScreensTest writes out a four-event slider drag by hand. EditorJobsTest has a package-private `drag` for seek bars that CollageJobsTest calls across classes. These gestures are slightly different versions of the same thing, and it is easy to end up with one that a gesture detector reads differently.

I'll add `touch(view, x0, y0, x1, y1)` to AppDriver. It sends a down, a move to the midpoint, a move to the end and an up, spaced 20 ms apart, and then calls `idle()`. Passing the same point twice gives a tap, so the row and thumbnail taps use it too. The two zero-distance moves should stay within touch slop, but the list tap assertions need to confirm that. `drag(bar, from, to)` moves into AppDriver and is built on `touch`. It keeps the clamp of x between 20 px, where a thumb at 0 sits, and width minus one. The brightness slider then becomes a drag from 0.5 to 0.9, which goes through the same 0.7 midpoint as before. The unused SystemClock and MotionEvent imports come out of the test classes, and the existing assertions on translation, guide percent, blur, border and opacity should pin down that the behaviour hasn't changed.